The type that the client uses for people in the hall, the lobby where tables are chosen, is called `Score`. It is not a score. Each entry holds a user's id, name, table and seat, icon, and observer, online, in-game and in-tournament flags, all parsed from the server's user data. The name misleads anyone reading the hall, table grid, tournament view or online test code, because they expect points or results. Give the type a name that says it is a hall user. Everything else should stay the same, with no change in behaviour.

In this connection class, `parseServerUser` reads one JSON object from the server and builds a `Score` from id, name, tableIndex, seat, idUserIcon and the observer, online, inGame and inTournament flags. It returns null for the '--null--' placeholder. `parseServerUsers` collects these and skips the nulls. The result goes through `setRoomData` into the tournament session. The seat-change and leave handlers loop over `hallView.getSession().getScores()` and update the first entry with a matching name. `onUpdateDataUser` parses a single user the same way. None of this has anything to do with scoring. The type is a hall user record, and naming it `Score` makes code like `for (Score p : ...getScores())` misleading next to `p.setTableAndChair(table, seat)`.

I'll rename the type to `HallUser` and keep it in the same tournament package. The class file itself probably needs renaming too, along with its constructor. Every reference then has to follow: imports and locals in this class; the field, getter and setter types in `Tournament`; `MatchScreen.setRoomData`, `updatePlayer` and `getPlayerEntries`; `TournamentView`; `TableGrid.refreshCounts`; and `TableListPanel`, including the unchecked clone casts. The test helpers, `HallTest` and `OnlineSession`, use the type too, including the typed lambda in `noneMatch`. There may be other uses, so I'll search the project for the old name before finishing.

I'm deliberately not renaming the accessors `getScores` and `setScores`, or the `scores` field in `Tournament`. That would be the natural next step, but it widens the change across every caller of the session. Keeping the method names lets this be a pure type rename that the compiler checks completely. The accessor names can follow in a separate change. I also won't fold the hall-user data into `Competitor`, which sits nearby. It is built from the connection's player and means something different, so merging them would change behaviour rather than just naming.

Nothing in the runtime logic changes. The JSON keys, the null-placeholder handling, first-match-by-name updates and the clone-then-iterate pattern all stay exactly as they are. So the test is mostly that the whole project, tests included, compiles with no remaining reference to the old name. The existing hall tests should also still pass: the CPU-table search in `HallTest` and `OnlineSession`'s search for a free table between 48 and 71 both read `getTable()` from these entries. They confirm that the renamed entries still carry the parsed table values.